Tapping the Home or Local Store tab in the bottom navigation bar should open the local store hub with its catalog state. Right now it probably fails because the hub's catalog-state view model cannot be supplied, so these tabs do not work.

The component fills a `viewModels` map from view-model classes to providers. `RegistrationPresenter`, `DeviceManagementViewModel` and `PublicationsHubViewModel` are in it, but `CatalogStatusViewModel` is not. `LocalStoreHubFragment` holds a `lateinit var viewModel: CatalogStatusViewModel`, and it probably gets it through this map, so opening the hub probably fails when it asks for that class. I'll register it next to `DeviceManagementViewModel` with a constructor reference, `CatalogStatusViewModel::new`, because it needs no dependencies. I could build it directly in the fragment, but every other screen goes through the map, and keeping one path lets tests and the factory behave the same way. Both tabs open the same fragment, so one entry covers Home and Local Store.

The fragment's `isHome` also needs to read `args` each time it is used rather than once at construction, since the arguments probably are not set yet at that point. A test should tap `tab_home` and `tab_local_store`. For Home, it should check that a `LocalStoreHubFragment` is on top with `IS_HOME`. For both tabs, it should check that the tapped tab is selected, and after Local Store that Home is not. It should also check that `tab_more` opens `SettingsFragment`.